The file that holds the unreachable leftovers of CallbackDispatcher2 can no longer be read as Kotlin. A single helper opens a `when`, then runs into a stray comment line, the old class header, half-written override bodies and unrelated statements, and the braces never match. It stays out of the build as the README says, but it should still parse so editors, formatters and anyone comparing it with the live dispatcher can follow it. Each kept body should stand alone with its real inputs, the old class header should survive as a note, and nothing should be invented.

Right now the file has one private helper, `callbackDispatcher2Legacy(kind, target, argument)`, which opens `when (kind) {` and then falls straight into fragments. There is a leftover " * several callbacks." line, the full `class CallbackDispatcher2(...)` header with its long list of interfaces, a lone `val screen = owner as RefreshableScreen`, the start of `onLocationSelected` with an unclosed `Bundle().apply {`, two statements that clear `NETWORKMAPLIST`, and empty `createTask` and `apply` headers. After the `NETWORKMAPLIST` lines come two real bodies, split by the `createTask` and `apply` headers. One is the positioning `when`, which updates a LocationFlyout for kind 6 and a PoiFlyout for every other kind, and clears the position when positioning is null. The other is the long `when` that starts with kind 0 casting `owner` to `TransportBackend`. Both bodies read `owner`, yet the helper's parameter is called `target`, so even with balanced braces the names would not resolve.

The cause is plain: these pieces were pasted in with their surroundings, and nothing separates one method's body from the next. I want to keep only the two bodies that are whole and give each its own helper. Each helper takes `kind` and `owner` plus its real input: a `GeoPositioning?` for the positioning body, and `input: Any?` for the apply body, which returns `Any?`. Naming the parameter `owner` lets the bodies stay word for word. The class header goes into a comment, because it still tells a reader which interfaces the dispatcher used to implement. A short comment before each helper then says which method it comes from.

I could try to rebuild the whole class from the fragments, but the `onLocationSelected` piece, the `NETWORKMAPLIST` lines and the `RefreshableScreen` cast are cut off with no ending, and finishing them would mean guessing. Dropping them is more honest than inventing an ending. Whether that code lives on somewhere else still needs a look before I treat it as gone.

Two details need care. The apply body becomes a `return when (kind)` expression, so it needs an `else -> null` to be exhaustive. The positioning `when` runs as a statement, so it needs no else. The new parameter type needs an import of `de.talnolor.positioning.GeoPositioning`, and the existing `FloorChooser` import stays. Both helpers keep `@Suppress("unused")`, since nothing calls them. The file stays out of the build, so no other code has to change.

Because the file is not compiled, I cannot test it through the normal build. The useful check is that the file now parses as Kotlin, with matched braces and every `when` closed. It would also help to confirm by eye that the kind 6 and default branches and the kind 0 branch are the same as before, apart from the new fallback.